In the SplashActivityTest case backWithinTheDelayRoutesNowhere, the setup creates a new Global from the application twice in a row, once per preference it writes. This duplication is noisy and hides that both settings belong to the same preferences. The setup should read as one clear preparation step, and the test's behaviour must stay the same.

Right now the test builds a fresh Global from RuntimeEnvironment.getApplication() for each write: once to set the "Verify" boolean to true and once to set AppConstant.LOGIN_USER_TYPE to "customer_user". Each instance is thrown away right after one call. That works, probably because Global wraps the application's shared preferences, so both writes land in the same store. Still, a reader has to check that to be sure. One local Global used for both calls states the intent directly and removes the repeated construction.

I am keeping the change inside this method. I am not pulling the setup into a @Before or a helper, because other tests may need different preference values, and I have not checked how they are set up. The rest of the test stays as it is: building SplashActivity, idling the main looper for 1000 ms, and calling onBackPressed, along with whatever the test then asserts. No production code changes. What the test pins down is still that pressing back within the delay routes nowhere.